The teacher panel's callback code does not line up with the screen's layout binding or the shimmer loading views. It clears media views from a container the binding does not use under that name, and it stops the class and student shimmers through unclear one-letter calls. Replies to the student and class requests should clear the real media container and stop the loading shimmers. This keeps the panel loading and its placeholders disappearing.

When the student list for a class comes back, TeacherCallback clears listUsers, empties binding.layoutMedia, swaps in the response data and then stops usersLoading with a call named c(). The class list reply does the same with leftShimmer.c(). Fragment_teacher is moving to clearer names. Term media views are added to binding.mediaContainer, and the shimmers are started with startShimmer() rather than b(). So the callback should clear the same container the fragment fills and call stopShimmer() to match. Otherwise it points at a binding field that probably no longer exists, and the pairing of start and stop calls stays unclear.

I am only renaming calls here and keeping the control flow. The list still gets cleared before the new data is assigned. The spinner selection logic and the View.GONE visibility step stay as they are. Other parts of the teacher panel change alongside this, such as the RecordListener and OnScoreSubmitListener interfaces gaining methods, but this class needs only these three call-site updates. A test should check two things. After a student reply, the media container is empty. After each reply, the shimmer for that request is stopped and hidden.